The generated view bindings for the loading screen and the document-capture fragments look up child view IDs through `R.id_2`, and it is unclear what that is. Each lookup should use the normal `R.id` resource class, so the bindings refer to the real view IDs and reliably find their children.

In `FragmentLoadingBinding.bind`, the root is cast to `ConstraintLayout` as `loadingContainer`. After that, the IDs for `loadingError` and `sendingData` are read from `R.id_2` and passed to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. `loadingError` is then handed to `LayoutLoadingErrorBinding.bind`, which does its own required-child checks. The sibling bindings use the same `R.id_2` form, including `FragmentPickDocumentImageBinding`, `FragmentPhotoDocumentBinding` and `FragmentPhotoDocumentLibraryBinding`. So this is one consistent reference problem, not a one-off.

The fix is to point each ID at `R.id` and leave everything else alone: the casts, the break-out logic and the lookup order, which decides which missing ID gets reported. Other bindings that use `R.id_2` probably need the same change, and a project search should confirm none remain. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still produces the missing-view error naming the first absent ID.